Opening the family member pending requests screen from home's add-member bar straight after login, before any member has been tapped, does not work reliably. The list should always belong to the signed-in card, whichever member, if any, was opened last.

When its view is created, FamilyMemberPendingRequestFragment builds a RequestModel and sets its card number from session.getUserDetail().getCardNumber(). That user detail probably describes the member currently in focus, and it is likely filled in only once a member is tapped on home. Straight after a card login it is probably empty or left over from an earlier session, so the request is either keyed by the wrong number or fails before it goes out. The card member detail is tied to the login itself, so its card number is the correct key for requests that belong to the whole card. I'll read the number from session.getCardMemberDetail() instead. I'm not guarding the user-detail path with a fallback, because a request for the card shouldn't depend on which member was last opened.

Other screens that read the card number the same way probably have the same problem and still need a look. FamilyMemberTest should sign in with TestServer.signInCard(), reach the pending requests from home before any member is tapped, and check that the list is the one the server holds for that card. Ideally a second case opens a member first and checks that the same list comes back.